When the native gsdk library is missing, MNA initialisation in the UDP detect analytics crashes the app instead of failing quietly: the UnsatisfiedLinkError from loading it is not caught. The IP group delay probe also ignores the caller's packetNum and always sends a fixed count, so callers can't choose how many packets to send. Both should behave as callers expect.

In the init path, System.loadLibrary("gsdk") runs inside a try whose only catch is for Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so it gets past that catch and takes the process down. The comment there even says as much. I'll widen the catch to Exception | UnsatisfiedLinkError so the failure is printed and init returns. That handles the real failure mode without going as far as catching Throwable. I'm doing the same in the INTLSDK loading path for consistency. In the delay probe, GetIpGroupDelays is invoked with 1 and 10 as its two fixed int arguments, so packetNum is only logged. I'm passing packetNum in place of the 10 and keeping the interval at 1, with a comment saying which argument is which.

The edge case is callers that pass packetNum values they never expected to take effect. Those callers probably need a look to confirm they send sensible counts. Tests should check two things. First, init with no gsdk library logs the error and returns without throwing. Second, GetIpGroupDelays receives the caller's packetNum with the interval still at 1.